The comment presenter fails to compile now that the view contracts expose order id, score and comment text as getter functions rather than properties. The shared subscribe helpers also name their failure callback differently now. Submitting an order comment needs to build and behave as before.

Right now commitComment in CommentPresenter reads view.orderId, view.commentContentText and view.score as properties. It passes an onErrors lambda to the request subscription, and that lambda shows an error dialog. The CommentView interface now declares getOrderId(), getScore() and getCommentContentText() as functions. The sibling presenters, such as OrderAddClockPresenter, ComplaintPresenter and PaymentPatternPresenter, already call getters and pass onFailed. So this presenter is probably failing on both the property access and the callback name. I will switch it to the getter calls and rename the callback to onFailed, without touching the lambda bodies.

The logic stays the same. A blank comment still stops with a toast before any request is built. On success it still sends RefreshMineDataMessageEvent, sets RESULT_OK and goes back. On failure it still shows the error dialog. CommentActivity probably has to implement the new functions, and that still needs a look. A test should pin down the blank-comment early return and confirm the failure path still shows the error dialog.